The super editor screen no longer builds. It still refers to the editing progress states as `AiFilterProgressState` nested under `AiPhotoEditUiState`, but those states now live elsewhere under that UI state, probably as `ProcessState`. The screen should compile against the current state type and keep its behaviour exactly as it is: the face-selection analytics event, back handling only while editing, the face-selection bottom sheet and the process agreement sheet. Until this is fixed, nothing that depends on this screen can be built or shipped.

The screen reads `uiState.editState` in four places, and all of them go through the imported `AiFilterProgressState`. The `LaunchedEffect` logs `faceSelectView` with the face count when the state equals `FaceSelectionState`. The `BackHandler` always consumes back, but only calls `onBackClickListener` when the state equals `EditState`. `AnimatedBottomContent` shows the face selection sheet when the state is `FaceSelectionState`. The agreement sheet is shown while the state is `AgreementState`. The nested type these references point to is probably now `AiPhotoEditUiState.ProcessState`, so the import and every use fail to resolve.

I could import `ProcessState` directly and keep the short names. But `ProcessState` is a generic name that could easily clash with, or be confused for, some other state in a screen that pulls in this many UI packages. Importing `AiPhotoEditUiState` and qualifying each reference as `AiPhotoEditUiState.ProcessState.X` makes it clear where the states come from, and it only costs a few longer lines. I am keeping each check's form as it is, equality for the effect and the back handler and `is` for the two sheets, so behaviour does not shift. I still need to confirm that the renamed type keeps the same member names, `FaceSelectionState`, `EditState` and `AgreementState`, and that they are still objects, so the `==` checks behave as before. Other files that used the old name probably need the same update, but that is outside this screen.

The main check is that the project compiles. After that, the behaviour should stay pinned down. The analytics event should fire once on each entry into face selection. Back should reach `onBackClickListener` only in the edit state. The face selection sheet should show only during face selection. The agreement sheet should stay up for as long as the state is the agreement state.